The UI code around the quiz screen carries a layer of misleading alias methods that only forward to the real ones. Examples are setTextRes and applyStyle, which just set a rounded color, setAlignmentDelay and setPadding, which set the font size, and startCountdown, which shows the result. Literal resource ids such as 2131034891 also appear in place of named colors. The callers should use the real method names and named color resources, and the aliases should go away, so the code says what it does.

In this action class, a correct answer calls textView.setTextRes with the raw id 2131034891, and an unanswered wrong one calls it with 2131034892. In BaseCard, setTextRes only forwards to setRoundedColorRes, so the name hides that the card's rounded background color is being changed. Likewise, screen.startCountdown in QuizScreen is just showResult, and the comment there lists AnswerTouchAction among its callers. I'm deleting those forwarding functions, so every caller has to move to the underlying name. Here that means setRoundedColorRes and showResult in both the success path and the delayed failure path. I also want to replace the magic numbers with R.color.respuesta_correcta and R.color.respuesta_incorrecta, which needs the import of com.minevan.mathemaclicks.R. I'm assuming those two names are the colors behind the old ids, and I need to check that against the generated R before trusting it.

The change isn't local to this file. Deleting applyStyle, refresh, customize, setTextStyle, setMatFraction, setAlignmentDelay, setPadding, updateScore and clearElements forces edits in QuizScreen, StartExerciseAction, Ejercicio and ViewTintHelper. Behavior should stay identical because each alias was a one-line delegate. A compile of the whole project is the real check. A test should confirm that a right answer tints the text with the correct-answer color, that a wrong unanswered one gets the incorrect-answer color, and that the result still displays and the timer still stops.